Calls to ServiceLocator.getService in the visitor presenter, and in several other classes, wrap the result in an explicit cast back to the interface that was just passed in as the class argument. This makes simple service calls noisy and harder to read. The redundant casts should go so each call reads as a plain chain on the returned service, with behaviour left exactly as it is.

In RecentVisitorPresenter, each request method (requestVisitorStat, requestVisitorList, requestMyVisitorList, requestVisitorOptLimit2, requestVisitorOpt) casts ServiceLocator.getService(IUserService.class) to IUserService before walking getUserBasicMgr().getProfileManager() to the visitor call. The same pattern shows up elsewhere with IReportService, IRoomService, IIntimateService, IAppService and RoomEntryNavigator. Since other call sites are going uncast, getService is probably generic over the class argument and returns T, so the cast adds nothing. I'll confirm that signature before relying on it. If it returned Object, these call sites wouldn't compile.

I'm only dropping the cast and keeping the rest of each chain, including the arguments passed to getVisitorList, getMyVisitorList and doVisitorOpt. A local variable per method or a cached service field would also be tidier, but that changes more than readability and would hold a reference to the service. Null handling is unchanged: each chain is still dereferenced without checks. No new test is needed. It is enough that the project compiles and that existing presenter tests, if any, still pass.